The date range picker dialog has two problems with its month wheel. It lists a month "00" before January. Also, picking a different month quietly resets the selected time of day to midnight, so the user loses the hour and minute they had chosen. The month list should run from January to MAX_MONTH only, and changing the month should keep the chosen time.

The month list is filled by a loop that starts at 0 and runs through MAX_MONTH. With 1-based month labels, this puts a bogus "00" entry at the top. The fix is to start the loop at 1. The month-change handler parses the label and subtracts 1 for Calendar.MONTH. A "00" choice would therefore have given -1, so dropping it also removes that case.

In the month-change handler, selectedCalender.clear() runs before the new month is set. That is on purpose: it stops a day of 31 from rolling the date into the next month. Its comment says it also zeroes hour and minute. I want to keep the clear(), so I will read HOUR_OF_DAY and MINUTE along with the year before clearing, then set them back afterwards. I will also update the comment.

Day is still not restored here, since the day list is rebuilt from getActualMaximum. Whether the dialog later puts back a valid day is something I still need to check.

Tests should check two things. The month list should have exactly MAX_MONTH entries, starting with "01". After switching month, for example from a 31st to February, the hour and minute should be unchanged and the month should not roll over.